The JSON payload this database helper builds for an item stores the category id under a key padded with trailing spaces. Anything that looks up "cat_id" finds nothing and loses the item's category. The helper must also compile against the shared library's current location of `BaseDatabaseHelper`.

`NcertDatabaseHelper` builds a `JSONObject` from a model with these keys: `sound` 0, `sub_cat_id`, `id`, `title` and `type` 2. The category goes in with `putOpt("cat_id   ", ...)`, a key with trailing spaces. `JSONObject` treats key names exactly, so a reader calling `optInt("cat_id")` or `optString("cat_id")` gets the default instead of the real category. Screens that open an item by id and category, such as the daily-update detail that takes a `cat_id` extra, would then run with the wrong category. I am correcting the key at its source rather than having each reader try both spellings, because the padding is plainly a typo. Payloads already saved with the padded key stay as they are. I still need to check whether any stored rows are read back later and need a fallback.

The helper's superclass import also changes from `basedatabase.BaseDatabaseHelper` to `com.helper.util.BaseDatabaseHelper`, which is probably where the shared library now keeps it. Its constructor and overridden methods need a check against that class. A test should build the payload for a model with a known category id and assert that `"cat_id"` holds that value and that no padded key exists.